The static field on GameCanvas named `counter` is badly named. It does not count anything. It holds the index of the level or room currently loaded. It picks which "/l" resource file loads, which pair in levelData and cameraPositions applies, which collision-table and event entries belong to this room, and whether the player is in the dog's home room. Every reader has to work that out again from context. Rename it everywhere it is used, in the game screen, the dog care screen, the save/load code and the tests, so the name says what it is. Behaviour must stay exactly the same.

Today `GameCanvas.counter` is a public static int, and the game screen reads it all over. The level loader appends it to "/l" to open the level file. levelData and cameraPositions are indexed as counter * 2 and counter * 2 + 1 to get the start and camera positions. Packed entries in scoreTable, slotTable, collisionTable flags and queued events hold a level field in some bit range, and they are compared against it. It is also compared with canvas.dogBreedIndex to tell whether we are in the home room. changeLevel assigns it, after saving the old value into currentCell. No code increments it like a counter, so the name is simply wrong and the comments have to explain it each time.

The fix is a pure rename to `currentLevel`. I considered adding a static getter with a clearer name and leaving the field as it is. That would keep two names for one thing, and it would not help the places that assign the field: changeLevel in the game screen, and the dog care screen's play start and save-file load. A straight rename of the field keeps the shape of every expression the same, which makes it easy to check by reading.

Because the field is public and static, every reference across the project has to change at once, or the build breaks. The dog care screen sets it from dogBreedIndex when a dog starts playing. It reads it back from the save stream with readByte, uses it to index levelData and cameraPositions, copies it into GameScreen.lastKey, and writes it with writeByte in onLeaveGame. The play test asserts on its value several times and uses it to compute the index into levelData. All of these move to the new name. The compiler will catch any I miss, but I should still search the project, including non-Java resources and scripts, for the old name.

Comments in the game screen also talk about "counter" in this sense. That covers the heroFlagA explanation, the levelData layout note, the collision-table logging note, the queueEvent javadoc and the cell-selection scan. These should say "level" so they match the field. Other names with "counter" in them, such as idleCounter, stepCounter and eventCounter, really are counters and stay as they are. The save format does not change: it is still one byte for the level followed by the same shorts and ints, so existing saves load as before.

There are no edge cases in behaviour, because every comparison, shift and mask stays the same. Level bits 8 to 11 in slot entries, bits 24 to 27 in events, bits 26 to 28 in scoreTable, and the counter <= 1 and != 1 tests in heroFlagA all keep their exact form. One catch is ordering in changeLevel. currentCell must still take the old value before the assignment, and the rename does not touch that ordering.

The existing play test already checks the important facts: after play starts the level equals dogBreedIndex, a round moves to level 10, returning restores dogBreedIndex, and the saved levelData and cameraPositions at level * 2 come back after reload. With those assertions renamed, the test should pass unchanged, which confirms the rename kept behaviour the same.